When the rating dialog is opened on request, for example from a menu, it works from stale or empty state. The refusal count and today's date are never refreshed, so "rate later" may count or record against old values. A requested dialog should behave like the automatic one.

Today requestRatingDialog goes straight to showRatingDialog. Only maybeShowRatingDialog calls loadState and sets todayDate. The preferences snapshot fields, refusalCount and todayDate, therefore hold whatever an earlier automatic check left. On a fresh instance they hold nothing at all. RateLaterListener reads and increments refusalCount and reads todayDate. A user who requests the dialog and taps "later" can then have a wrong refusal count or a null or old date written back. Putting the refresh inside showRatingDialog is one option, but I would rather keep the two entry points explicit and mirror what maybeShowRatingDialog does.

So requestRatingDialog will call loadState and set todayDate with the same "dd-MMM-yy" SimpleDateFormat pattern, and it still skips the day, rated, refusal and tab checks. The field comment needs updating to name both callers. I need to confirm that the format there matches exactly. A test should build a fresh prompter with stored refusals, call requestRatingDialog, trigger "later", and check that the count goes up from the stored value and that today's date is saved.